When a crash report is written, the "sendlog" record that follows never contains the exception text, because that field has already been cleared to an empty string by then. Also, if writing the report fails partway through, the output stream to the private report file is left open. The log record should carry the real exception info, and the file should always be closed.

The report-writing routine opens a private file with `ctx.openFileOutput` and wraps it in a UTF-8 `OutputStreamWriter`. It closes `fout` only at the end of the normal path, so any exception while writing the XML skips that close. After the write, it calls `ExceptionHandler.addExceptionFilesNum()` and resets `G.EXTENDED_INFO` and `G.EXCEPTION_INFO`. Only after that reset does it build the `LogcatTools` "sendlog" message. That message reads `G.EXCEPTION_INFO`, so its exception field is always empty.

For the logging bug, I save `G.EXCEPTION_INFO` into a local variable just before the reset and use that local in the message. Moving the reset below the logging would also work, but the comment there says the reset is meant to follow the count right away. For the leak, I put the writing in a try/finally that closes `fout`. Since `openFileOutput` throws rather than returning null, the try starts after it. The existing null-checked close stays inside the try, so on success `fout` is closed twice. That second close should be a no-op on a `FileOutputStream`. Whether the writer gets flushed before the stream closes still needs a look. Tests should check that the sendlog message includes the exception text, and that the stream is closed when a write throws.